GroupChatSettingActivity has two boolean expressions written in a roundabout way. One is a ternary that returns a literal false, stored in a single-use local before being passed to GroupChatManageActivity.start. The other ends in "? true : false". Make them read like the neighbouring null-guarded flags, with no change in behaviour, so the settings screen is easier to maintain.

In openGroupManage, the mute flag is computed into a local isMsgNoPromt using "groupEntity != null ? groupEntity.isMsgNoPromt() : false". It is then passed as one argument to GroupChatManageActivity.start. The arguments right after it, isPrivateChat, isNeedVerify and isNetCall, are already written inline as "groupEntity != null && ...". I'm inlining the mute flag in that same short-circuit form. The && guard evaluates to false whenever groupEntity is null, just like the ternary did, so the comment stating that every flag is false until group info loads stays true. I'm not adding a separate early return for a null entity. The role argument already defaults to 0 in that case, and the screen is meant to open either way.

Further down, where the member list is set up, isAdmin is "role == 1 || role == 2 ? true : false". Because of operator precedence the ternary wraps the whole || expression, so dropping "? true : false" leaves the value unchanged. Nothing outside these two spots needs to change. A test would only need to confirm that a null groupEntity still passes false for the mute flag, and that roles 1 and 2 still count as admin.